DriverNotesBottomSheet, like many other screens in the taxi UI, still gets its colour and typography tokens from the placeholder `unnamed` package. These tokens should come from the shared accompanist design-system theme so the screens use one source of styling and stop relying on stray references.

Today DriverNotesBottomSheet imports `ColorPalette` and `TypographyTokens` from `unnamed`, as do other composables and bottom sheets across the module. The design system under `com.ralrivio.accompanist.designsystem.theme` provides `CdgZigColorTokens` and `CdgZigTypographyTokens`. I want to point at those with the least disruption. Renaming every call site would touch a lot of body code, so I'll use import aliases (`as ColorPalette`, `as TypographyTokens`) and leave the usages unchanged. This only works if the design-system objects expose the same member names the bodies already use, which I still need to confirm.

The other `unnamed` imports in this file, such as `AnimatedVisibleContent` and `ButtonVariant`, stay as they are. Other files need the same swap, including the ones using `SpacingTokens2`, `ThemeTokens` and `AppTheme`, which I'll alias to `CdgZigThemeTokens`. Compiling the module is the main check, and a quick look at the rendered colours and text styles confirms they haven't shifted.